The account tests in this package each carry their own ways of driving the app. They share a package-local `AccountTest` base and `AccountSteps.tap`. Each test switches the bottom tab by casting to `RadioButton` and calling `setChecked`. Each also seeds a logged-in start by hand: saving the token, launching, then following to home. Other test areas can't reuse any of this, and the copies drift apart. I want `LogoutTest` and its sibling tests to run on the shared app-wide test base and the shared runner helpers. Their behaviour and assertions should stay exactly as they are.

Today `LogoutTest` extends `AccountTest` and taps views with `AccountSteps.tap`. To reach the settings screen it casts `R.id.rb_home_five` to `RadioButton`, calls `setChecked(true)`, and then calls `AppRunner.idle()`. Its `homeLoggedIn` helper calls `savedLogin()`, then `AppRunner.launch()`, then `AppRunner.follow(HomeActivity.class)`, and only then waits for the IM user `doc1001`. Every one of those steps before the wait is generic app driving, not account logic. The sibling tests already show the same pattern: `PopupTest` has its own `home()` and `openMine`, and `QualificationTest` grants permissions through `shadowOf` and builds the token from `LoginEntityBean`.

The fix is to move these tests onto `com.lannevan.cf_doctorapp.AppTest` and the static helpers on `stubserver.AppRunner`. For tapping that means `click`, and for typing `type`. The base class provides `tab` for switching the bottom bar and `started()` for a saved login carried through to `HomeActivity`. `QualificationTest` shows `savedLogin` taking a phone, and it grants permissions with `AppRunner.grant`. I could keep `AccountTest` and only re-point its methods, but then anything outside the account package would still have no shared entry point. Keeping `AccountSteps.tap` alongside `AppRunner.click` would leave two names for one action. A single base and a single runner is cleaner.

In `LogoutTest` the explicit `AppRunner.idle()` after checking the tab goes away. That is only safe if `tab` settles the looper the way the old code did. I still need to confirm that in `AppTest` before relying on it. `expiredSessionForcesLogOut` never idled after `setChecked`. It went straight to `follow(LoginActivity.class)` after clearing the server's `sessions`. If `tab` idles, the 401 response may be handled sooner, so the toast `请先登录,code:401001` must still be the latest toast when the assertion reads it. `homeLoggedIn` keeps its wait on `EMClient.getInstance().getCurrentUser()`. That wait is specific to this file and shouldn't move into `started()`.

The imports have to follow. The `RadioButton` import and the `AccountSteps.tap` static import go. `AppRunner.click` and `AppTest` come in. Other callers of `AccountTest`'s helpers, and `AccountSteps.tap` itself, need a look before either is removed. The `PopupTest`, `QualificationTest` and `RoleChoiceTest` siblings move at the same time, so nothing depends on the old base halfway through.

The tests themselves are the check. After the refactor the same assertions must hold. Exit in settings finishes home, clears the login and lands on `LoginForCode`. Tapping `tvsure` in `OfflinewindowsActivity` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The expired session still forces `LoginActivity` with the 401 toast. If any of these change outcome, the new helpers differ in timing from the old code, and that needs fixing there rather than in the assertions.